The mic emoji dialog can crash. It fails when it opens without a live holder, and when the send button is tapped while no chat manager is available. Each scheduled follow-up message also leaves a scheduler thread running. The dialog should degrade gracefully in both cases and release its executor.

During setup the dialog calls mLiveHolder.getHostDataObsever().addObsever(this) without checking, so it throws if mLiveHolder was never provided. In onClick for btn_send it calls chatManager.sendMicEmojiMsg directly, so a missing chatManager also throws. I'll guard the observer registration with a null check on mLiveHolder. When chatManager is null I'll dismiss the dialog and return, because there is nothing useful to send. The cleanup in onDestroy probably needs a look so that it doesn't unregister from a null holder.

After the delayed follow-up message is scheduled, singleScheduleExecutor is never shut down, which probably leaks a thread on every send. Calling shutdown() right after schedule still lets the already-queued delayed task run, because by default delayed tasks survive shutdown, and no new threads pile up. Tests should cover three things: a null holder doesn't crash setup, a null chatManager just dismisses, and the delayed message is still delivered after shutdown.